When a stats export or backup fails, the refresh indicator it turned on keeps spinning and the user gets no message, so it looks as if the backup is still running. A failed backup should stop the indicator and briefly tell the user it failed.

Right now the catch block in StatsExportJob only calls printStackTrace. Whatever turned the swipe-refresh indicator on for the backup is never undone on that path, so a failure leaves the spinner running and says nothing. I'm adding the cleanup to the catch block itself rather than moving it into a finally, because the success path probably has its own UI handling that I don't want to duplicate or reorder. The catch runs on a background dispatcher, so both the setSwipeRefreshing(false) call on context.recyclerViewFragment and a short Toast with a new backup_failed string have to go through withContext(Dispatchers.Main). The matching map restore failure is getting the same treatment alongside this, while a map load failure closes the editor instead.

I need to define the backup_failed string resource, in every locale the app ships. One edge case needs a look: if context or its fragment is already gone when the failure arrives, the main-thread block could throw. A test should make the export throw and then check that the indicator is off and the failure toast appears. It should also confirm that a successful backup still behaves as before.